When the settings take diamond rates from the local rate table (pick_diamond_rate_from_db_in_online is "yes" and diamond_group_or_individual_color_clarity is not "diamond_group"), the product page disagrees with itself. The grand total already uses the table-priced rate for a diamond row, but the per-row total in the material details section still multiplies carats by the rate from the server's multiDiamondRates list. A customer can therefore see a diamond row amount that does not add up to the grand total. In that mode, the material section's diamond totals should use the same table rate as the grand total.

Today `showMaterialTotal` builds the material table. When no total is passed in, it sums each matched group itself. For a diamond entry that has `multiDiamondRates`, it looks for the rate whose `name` matches `selectedDiamond` (ignoring case), takes that entry's `rate` through `TextUtil.getNumericString`, multiplies it by `cts` and adds `other_charges`. This happens in four places, split across the UpdateCart and non-UpdateCart paths and the diamond-row branches. All four always take the rate from `multiDiamondRates`, whatever the settings say.

The price calculation further down the file already handles the other case. It computes a local `tableRates` from the two settings, `pick_diamond_rate_from_db_in_online` equal to "yes" and `diamond_group_or_individual_color_clarity` not equal to "diamond_group". Its comment says colour and clarity priced from the local rate table (via `getClarityBasedOnColor`) keep that rate and total. So in table mode the grand total is built from the material's own `rate` field, while the displayed row is built from the server list. That mismatch is the bug. When the table rate differs from the multiDiamondRates entry, the row amount and the page total drift apart.

I want one definition of "rates come from the table", so the two places cannot disagree later. I'll move the settings check into a small private helper and call it from both the price calculation and `showMaterialTotal`, instead of pasting the same two-setting condition again. The helper keeps the same comment and the same two `equalsIgnoreCase` checks, so the price calculation behaves as it does now. I read the flag once at the top of `showMaterialTotal` rather than inside each loop.

In the four summing spots, when the flag is set I'll use the entry's own `rate` parsed with `pd`, the same helper the price side uses. Otherwise I keep the existing `multiDiamondRates` parse. I could instead overwrite the `multiDiamondRates` entry's rate with the table value. But that changes data other code reads, and it would hide the real source of the number. A per-use choice is narrower. I'll also update the explanatory comment above the summing block to say which rate is used in table mode.

Edge cases stay as they are. The branch is still gated on `selectedDiamond` being non-null and matching a rate name. So in table mode an entry whose `selectedDiamond` is null or matches no name still adds nothing, even though its own `rate` is set. That is a limit of this fix, and I'll note it rather than widen the loop now. `cts` is still parsed with plain `Double.parseDouble`, without `getNumericString`, so it must already be a plain number string. `other_charges` still goes through `getNumericString`. How `pd` treats an empty or odd rate string is worth a quick look, since in table mode that value now feeds the row total.

The test should pin down that the page's diamond row agrees with the grand total. With 0.3 ct, a table rate of 40000 and 600 other charges, the existing test already expects `₹ 46,377` for `totalAmount`. I'll add an assertion that the `matdetails` view contains `₹ 12,600` for that diamond row. The bottom-sheet check for `₹ 40,000` should keep passing. The cart and wishlist waits in the same test class are being adjusted separately. They wait on `inCart`, `cartCount` and `inWishList` now instead of fixed settles. That is independent of this fix.